On the game prediction page, the expert talk section and the user voice avatars can stay hidden after a refresh. This happens when earlier data had hidden them and the new data does include a voice or user voices. They should reappear whenever the response has content for them.

When `predatasResp.isHasVoice()` is true, the fragment fills in `llExpertTalk`. It resets `ivPlay` to the play icon and sets `seekBar` progress to 0. It never makes the container visible, though. Views in this fragment are reused across refreshes, so if an earlier response hid `llExpertTalk` (probably in the no-voice path, which still needs a look), it stays hidden. The avatar loop over `imgList` works the same way. For indices at or beyond `userVoices.size()` the else branch handles the image, but for `i < userVoices.size()` the image is loaded without being made visible again.

The simplest fix mirrors whatever hides these views. I set `llExpertTalk` to VISIBLE at the top of the has-voice branch and each `itemImg` to VISIBLE before loading its avatar. That keeps show and hide symmetric in the same branches, instead of resetting every view's visibility up front. A test should bind a response without voice (or with fewer user voices) and then one with them, and check that the section and all relevant avatars are visible.